Many screens and helpers repeat the same work to call the backend. Each one wraps the request fields in a reqhead/reqbody envelope, builds xutils RequestParams as JSON content and posts. The news-detail presenter does it, and it also carries two near-identical callbacks for adding and cancelling a favourite. These copies drift apart: one call site already uses getReqhead where the others use setReqhead. I want one shared way to post a request body with the standard header, used everywhere, and the duplicated favourite handling folded together. Behaviour for users must not change.

In the news-detail presenter, addCollect and cancleFavorite each pass an anonymous CommonCallback to post. Both callbacks parse resphead from the result and treat resultcode "0000" as success. Both then set isCollect, to true for add and false for cancel, and report to the view: onAddCollect or onCancleFavorite with resultmsg, or on failure a fixed message, "收藏失败" or "取消收藏失败". The private post builds the body with objectid, userid and appcode "wxmm". It wraps that with constants.setReqhead() into reqhead/reqbody, builds RequestParams on WxgdUrl.BASEURL plus the method name, marks it as JSON content and calls x.http().post.

The same envelope-and-post sequence recurs elsewhere: the application's event reporter, addReadCount in Utils, BrokeActivity, ShakeIndexActivity and the shake presenter. The copies have already drifted, since ShakeIndexActivity uses getReqhead instead of setReqhead. The fix is a single place that does the wrapping. Utils already holds the fire-and-forget addReadCount, so I put a postJson(url, reqbody, callback) there, plus a two-argument overload for calls that ignore the result. Each call site then builds only its reqbody. I give the helper a plain Callback.CommonCallback<String> parameter so the project's CommonCallback subclass fits without change.

In the presenter, the two favourite paths differ only in the method name, the value isCollect takes on success, the view method called and the failure message. I fold them into one private change(method, objectId, userId, collect, failMsg). It sets isCollect = collect on success and hands the outcome to a small answer method that picks onAddCollect or onCancleFavorite by the flag. I considered passing the view call in as a parameter. A boolean is simpler here, and the flag already drives isCollect. collect and failMsg have to be final because the anonymous callback captures them.

On edge cases: a JSONException while building the body is still only printed, and the request still goes out, as before. The helper catches JSONException around the envelope in the same way. A non-"0000" result leaves isCollect alone and still reports resultmsg with ok false. ShakeIndexActivity moving from getReqhead to setReqhead changes its header source, so I need to check whether the two return the same thing. The now-unused imports of constants, RequestParams and x come out of each converted file.

A test should pin the request body: objectid, userid and appcode wrapped under reqbody alongside reqhead, posted to BASEURL plus "addfavorite" or "canclefavorite". It should check that success flips isCollect the right way and calls the matching view method with resultmsg. It should also check that a failure leaves isCollect unchanged and reports the right fixed message for each path.